In ShareLessonViewAdapter, the study-summary text that the spans are built on is held in a local named just `s`. That name says nothing about what the text is, which makes the offset logic nearby harder to follow. It should get a descriptive name, with no change to what users see.

The bind code builds a string of the form "累次学习 {studyDays} 天& {totalWordsCnt} 单词" and stores it in a local called `s`. It then wraps it in a SpannableString and works out span offsets such as `dayIndex` relative to that text. The comments already explain that the offsets depend on the exact wording: a 5-character prefix and a 3-character suffix. So the one-letter name is the only vague part. I'm renaming it to `studyText` so readers can tell which string the offsets refer to.

This is a pure rename. The template, the comments and the index math stay as they are. The SpannableString constructor is the only use of the variable that needs updating. I should check that nothing later in the method still refers to `s`, because the compiler would reject a dangling reference. No behavioural test is needed, but an existing test of the span ranges, if there is one, should still pass unchanged.